The AlarmDao method that returns a user's monitoring messages has "Monitor" misspelled as "Minotor" in its name and in its local list. Callers have to type the typo, and the method is hard to find by search. The name should read correctly throughout.

Right now getMinotorMsgs builds a list named minotorList. It creates the monitor table if it is missing, fills the list from the cursor, swallows any exception, and returns the list. It never returns null. The only problem is the spelling. It sits next to correctly spelled helpers such as isExitMonitorTable and createMonitorTable, so anyone searching for "Monitor" misses it. I am renaming the method to getMonitorMsgs and the local to monitorList. I could add a correctly named wrapper and keep the old one, but that keeps the typo in the public surface. A clean rename is simpler, and a careless reader would not notice the difference.

The behaviour stays the same: the same query, the same empty-list fallback. Every caller has to change in the same step, or the build breaks. MessageControlActivity.initData is one caller. I still need to grep the project for any other uses of getMinotorMsgs. A test only needs to confirm that getMonitorMsgs returns the same rows, or an empty list, as before.